The terms-of-use and privacy-policy link listeners work only on the onboarding direct store page. The library store screen has its own terms and privacy links that should open the same pages, and those links are probably RippleViews that act once their ripple ends. I want one pair of listeners to serve both screens, through plain taps or ripple completion, so the two screens don't drift apart.

Right now TermsClickListener and PrivacyClickListener each take an OnboardDirectStoreV2Fragment and only implement View.OnClickListener. onClick just calls openUrlChooser with fragment.requireContext() and the matching URL and chooser title. Nothing in that body needs the onboarding fragment's own type. The only dependency is requireContext(), which any androidx Fragment has. So I'll widen the constructor parameter to Fragment. That lets CommonStoreFragment, which now imports these two classes, pass itself.

The library store's links are RippleViews, and their callback is RippleView.OnRippleCompleteListener, not a click listener. So each class also implements that interface, and onComplete just delegates to onClick with the ripple view. That keeps the URL and chooser title in one place. I could write separate ripple listeners in the library module, but that would copy the URLs and titles and let them drift apart.

The onboarding fragment still fits the wider type, so its call sites should compile as before, though I'll check them. Tests should confirm that onClick and onComplete open the same URL and title for each link, from either kind of fragment.